Scrollable result sets read a few rows at a time lose their place when moving against the direction the current block of rows was fetched in. Calling previous() after jumping forward with absolute(5), or next() and relative() after last() or absolute(-5), returns the wrong rows, fails too early, or reports the wrong end of the result set. updateRow() and deleteRow() can also name the wrong row to the server when the rows were counted from the end. Every move should land on the row JDBC says, and updates and deletes should hit the row the cursor is on.

The cursor state is a rowset position, nRowsetPos, plus an index into that rowset, nRowsetRow, with nCount rows loaded. A positive position counts from the start. A negative one counts from the end. Each move works out a target and either stays inside the loaded rowset or refetches. The trouble is that the refetch rules are only right when moving in the direction the rowset was loaded in.

In next(), when a rowset counted from the end runs out, the code asks for nRowsetPos - nCount. That moves further toward the front, so the following row is never reached. A negative rowset probably ends at nRowsetPos, reaching back from it, so the row after it is nRowsetPos + 1. When that comes to 0 the cursor was on row -1, and the result is after-last without asking the server. I also stop treating "nRowsetRow became AFTER_LAST" as the only failure signal and use the boolean that absolute() returns. I don't want to trust a side effect there.

In previous(), stepping off a rowset counted from the start does nRowsetPos += nCount and then fetches with 'P'. That shifts the window forward while the cursor is moving backward. I'd rather not invent a backward fetch for positive positions. The target row is simply nRowsetPos - 1, so I refetch forward with absolute(). I start at max(1, target - nFetchSize + 1) so the new rowset ends on the target row. Then I set nRowsetRow to target minus the new nRowsetPos. If the target is below 1, the cursor was on the first row and previous() returns false. I need to confirm the cursor then reports before-first. The negative branch and the after-last anchoring at -1 stay as they are.

In relative(), the bounds test is nOrient <= 0 for both signs. For a rowset counted from the end, a target of 0 or more means it has gone past the back, and a negative target is a real row. So the comparison has to depend on the sign of nRowsetPos. Also, when absolute() fails there, the code forces AFTER_LAST even if the cursor went off the front. I'll let absolute() record which side was left, which I believe it already does. I still need to check that for both signs.

updateRow() and deleteRow() send nRowsetPos + nRowsetRow as the row number. That mixes a negative position with a forward index, so the number is wrong for rowsets counted from the end. getRow() already turns the state into a row number, negative when counted from the end. Sending that keeps the server and getRow() in agreement. Their doc comments should say so. I still need to check that the server side accepts a negative row in both messages.

The test should use a small table, ten rows, with a fetch size of three so nearly every move crosses a rowset boundary. It should cover:
- a full forward pass and a full backward pass from afterLast();
- previous() all the way down from absolute(5), checking getRow() along the way;
- next() from absolute(-5) through to the end;
- relative() both ways from last(), including overshooting the front and stepping past the back;
- absolute() with negative and out-of-range arguments.

Each step should check both the row value and isBeforeFirst()/isAfterLast() at the ends. A separate updatable test should update and delete rows reached from the end and then read the whole table back.